The click listener on the full-screen "switch frame" button in the VOD player is a class named VodVideoPlayerClosure17. The name says nothing about its job, so the player setup code is hard to read and maintain. Give the class a name that describes what it does, with no change in behaviour.

In the full-screen setup of VodVideoPlayer, the tv_switch_frame view gets a new VodVideoPlayerClosure17 as its click listener. That class is a package-private View.OnClickListener. It holds a final reference to the player and takes it through its constructor. The number in the name is unclear, and the name gives no hint that it handles frame switching. The neighbouring FrameItemClickListener already follows a descriptive pattern. I'll rename the class to SwitchFrameClickListener and its file to match, leaving the constructor signature and the player field as they are. This is a pure rename, so the click behaviour stays the same.

The constructor call in VodVideoPlayer has to be updated. I still need to search the package for any other references to the old name. A test only needs to confirm the build compiles and that tapping tv_switch_frame in full screen still switches the frame panel as before.